The cos edit screen no longer fits the code it depends on. The post screen it builds on, and the helper, API and adapter packages it imports, have been reorganised and renamed, so the edit screen refers to packages, fields and methods that are gone. Its call for the post's cp_id also has no matching getter on the post detail model. The edit screen should compile again against the reorganised code and behave as before: it loads the existing post, shows a loading state until the data arrives, and submits edits.

Right now the edit activity extends CosPostActivity. It imports ApiUrls, LoadingHelper, UserManager and MultiImageAdapter from the old packages (a, base.e, base.e.a and biz.post.c). In initData it sets two flags, fromEdit and isEditMode, after super.initData() so that they override the base class. initProgress builds a LoadingHelper around progressView, and nothing marks it as an override. showContent calls fillViews, attaches the MultiImageAdapter to imageListView and makes contentView visible. submitEdit checks checkInput, shows progressDialog and serialises images with buildImageData. It also calls editData.getCp_id(), but DetailType only has a setter for cp_id, so that call has nothing to resolve to.

The base screen and the packages have moved on. The new homes are api, base.helper, base.helper.user and biz.post.adapter. The base class now uses editMode, progressBar, photoGrid, loadingDialog, initLoading, initCharacterList, validateForm and buildPostJson. Renaming inside the subclass is an option that keeps one edit flow, instead of keeping old aliases alive in the base class. The two flags become the single editMode, still set after super.initData() so the override order stays the same. I annotate initLoading with @Override so the compiler confirms it really replaces the base hook. Without that, a quiet rename could leave the retry listener and loading state unused again. I drop the explicit contentView visibility call, because the base no longer offers that view. Probably loadingHelper.showContent() now takes care of revealing the content, and I need to check that.

Some edge cases stay as they are. The "edit_data" extra is still required, and a missing one still throws when editData is dereferenced. The progress dialog is still skipped while the activity is finishing, but the request is still sent. The loading state is still held until showContent runs, so no half-filled form appears. showContent still builds the adapter from postItem.getMulti(), and the "data" parameter still comes from that same list.

Outside this file, DetailType needs a public getCp_id so that the cp_id parameter compiles. The base activity's own imports, such as PhotoModel, the Multi model and PhotoActivity, change along with it. A test should open the edit screen with an edit_data extra and check that the loading state stays until the data arrives. After that, the photo grid should be filled from the post's images. Submitting should be blocked when validation fails. A valid submit should send token, cp_id, rp_id and the serialised data to the submit-edit URL.